The base class for our preference screens calls fragment and preference methods by short, unclear names (O0, n0, n, p, a2, C) instead of the standard AndroidX API. Against the normal library, these overrides and calls probably do not line up with the real lifecycle. Screens would then never become the host's current fragment, would miss values pushed by PreferenceHostActivity, would not record clicked keys for ringtone results, and could fail to open SlnkDialogPreference dialogs. The class should use the standard API so that settings screens behave correctly under the host.

Today the class overrides O0 and n0 and calls n(), p(), a2() and C(). It does not use onResume, onCreate, getActivity, getKey or show. Each one's role is clear from context. O0 is where the fragment looks up its host FragmentActivity and registers itself, so it is the resume hook. n0 takes a Bundle and only forwards to super, so it is onCreate. n() returns the FragmentActivity, so it is getActivity(). p() on a Preference supplies the key used by newInstance and stored in lastKey, so it is getKey(). a2(C(), null) opens the dialog fragment with a manager and no tag, so it becomes show with a fragment manager. The header comment also names O0 and p(), and it needs the same fix so that it describes onResume and getKey.

For the manager passed to show, I use getParentFragmentManager() and not the deprecated getFragmentManager(). The dialog is tied to this fragment through setTargetFragment(this, 0), and that needs both fragments in the same manager. The parent manager is the one this fragment already lives in. I keep the existing order in onPreferenceTreeClick: lastKey is set before super handles the click, so a ringtone result that comes back finds it already set. The "any other host" case stays as it is. Outside PreferenceHostActivity, no registration happens.

SlnkDialogPreference, SlnkDialogPreferenceFragment and the subclasses probably use similar names and still need a look. A Robolectric test should pin down that a PreferenceFragmentBase subclass shown by a PreferenceHostActivity becomes current once resumed, and that it then receives values through onPreferenceValueChanged.